ReportSource's load function holds an unused local copied from params.loadSize, and the page-data helper names its parameter "item" even though it receives a page number. Both confuse readers about what drives the paging. Clean this up so the code reads honestly, with output unchanged.

Right now load picks pageIndex from params.key, falling back to 1. It then stores params.loadSize in a local that nothing reads. createData gets that page index but calls it item, uses item for the bound check, and builds strings like "3-0" from it. The comment already speaks of pages 1 to 10 and an empty page 11, so the name item does not match what the value is. I'll drop the loadSize local instead of wiring it into createData. The source always serves fixed pages of ten, and tying the page size to loadSize would change behaviour, which is outside a cleanup.

I'll rename the parameter to page and update the bound check and the string template to use it. The "> 10" cutoff and the ten-item loop stay as they are. A test should confirm that pages 1 through 10 each yield "page-0" to "page-9", that page 11 comes back empty, and that the keys still line up.